The product sync screen can damage local data and leak resources when a download or a response goes wrong. If the brand, product or unit response is malformed partway through, the existing rows may already be wiped or only partly replaced. Dismiss comments with no type can wrongly take the type of the row before them. A file download crashes when the server gives no content length. Failed or interrupted downloads leave streams, connections and HTTP responses open. A failed sync should leave the earlier data intact and release everything it opened.

In `IDTaskBrandNew` the code opens the database, deletes the treasurer's rows from `distributor_product_brend`, compiles the insert, and only then calls `beginTransaction`. So the delete is committed on its own. If a `JSONException` comes up while the loop reads `catinfo`, the catch sets `resultCode` to 101, but the old rows are already gone and the transaction is never ended. I am moving `db` out of the try block and starting the transaction before the delete. Then the catch can call `endTransaction` without `setTransactionSuccessful` and close the connection, which rolls back both the delete and any partial inserts. The `db != null` check covers a failure in `getJSONArray` that happens before the database is opened.

In the products handler, a JSON error is tracked as IN19, but `resultCode` keeps whatever it was already set to. Afterwards, any items already collected in `downloadedProducts` still replace `inv_product`, so a truncated list would overwrite a complete one. I am setting `resultCode` to 101 and clearing `downloadOk` in that catch, and the replacement block will only run when `downloadOk` holds and the list is not empty. The units handler (IN50) gets the same treatment: it sets the error code and clears `downloadedUnits`, so a partial set is never written. I still need to check how `downloadOk` is set on the other paths, so that a successful run still reaches the insert.

In the dismiss comment loop, `type` is declared once before the loop with the default "Боруулалт,Түгээлт", and it is overwritten only when a row has a `type` key. A row without that key therefore inherits the previous row's value. I am moving the declaration inside the loop so that each row starts from the default.

For the byte-array download, the current code takes `getContentLength()` and allocates `new byte[size]`. When the length is unknown it returns -1, and the allocation throws. I am keeping `readFully` when the size is zero or more, and otherwise reading in chunks into a `ByteArrayOutputStream`. I am not reworking the double connection, where the code calls `openConnection` for the length and `openStream` for the body. That is a larger change and not the cause of the crash. In the streaming image download, I am wrapping the read loop in try/finally so that `fileOutput` is closed and `urlConnection` is disconnected even when `read` throws. The `downloadedSize == totalSize` check stays as it is, so an unknown length there still means `_saveImage` is not set.

For the OkHttp `onResponse` callback, a non-success response currently throws without closing the response, and a failed write leaks `fos`. I am wrapping the body in an outer try/finally that closes the response, and an inner one that closes the file stream. The image download classes need the same pattern: close in finally on success, and close the response before throwing when the call fails. Otherwise the connection pool leaks there too.

A test should check four things. First, a brand response whose array fails partway leaves the earlier `distributor_product_brend` rows in place. Second, a malformed product or unit payload leaves `inv_product` unchanged and reports error code 101. Third, a dismiss comment without a type after one with a type is stored with the default. Fourth, a server response with no Content-Length produces the complete file instead of an exception.